TabEnterpriseFragment talks to its ViewPager and to EventBus through single-letter methods such as `a(...)`. It is unclear what these calls do, and they probably do not match the documented support-library and EventBus APIs the project builds against. Sibling screens have the same problem. The fragment should use the standard, readable calls for adding page-change listeners, switching pages with smooth scrolling, and posting events. Behaviour must stay exactly as it is today, so the code builds cleanly and can be maintained.

Today the fragment sets an offscreen limit of 1, attaches the adapter, and registers two page listeners. The first is the fragment itself through `viewPager.a(this)`. The second is an anonymous `ViewPager.OnPageChangeListener` registered through the same `a(...)`. `lazyLoad` builds `ParamHolder(6)`, passes it to `EventBus.getDefault().a(holder)`, and then starts `pageStartTime`. In `onClick`, the handlers for `tab_0` and `tab_1` call `updateTabs`, then `viewPager.a(index, true)`, then reset the timer and the `isPubTab`/`isListTab` flags. The names tell a reader nothing, and they probably do not resolve against the real library signatures.

The one-argument listener call maps to `addOnPageChangeListener`, not to the older `setOnPageChangeListener`. This matters because the fragment registers two listeners, and a setter would replace the first one with the second. `a(int, true)` maps to `setCurrentItem(index, true)`, which keeps the smooth scroll. The event call maps to `post`. Because the call order stays the same, page selection still fires the registered listeners exactly as before. The clicks still update the tabs before the pager moves.

The same renaming runs through the other screens. `ViewPager.i` becomes `SimpleOnPageChangeListener`, `l` becomes `FragmentPagerAdapter`, and `EventBus.b()` with `b`/`a`/`c` becomes `getDefault()` with register/post/unregister. The tab layouts keep `false` for instant switching. The whole project needs to compile afterwards. A test should check three things. Tapping `tab_1` moves the pager to item 1 and reaches both listeners. Tapping `tab_0` returns to item 0. `lazyLoad` delivers a `ParamHolder` of 6 to subscribers.